The NetCmd fields have names that do not match what they hold. The update's version code, version name and APK URL sit in the icon, cover and thumbnail fields. The notice text sits in upgradeUrl, and the alert-ad flag sits in updateAvailable. This makes the update and ad code easy to misread and easy to break. The fields should be named for what they actually carry.

Today OnlineConfigThread writes String.valueOf(versionCode) into setIconUrl, versionName into setCoverUrl and the APK URL into setThumbnailUrl. The log labels tell the reader what these values really are. The "gonggao" notice goes into setUpgradeUrl, and the isSupportAlertAd flag goes through setUpdateAvailable. AppService then downloads the APK from getThumbnailUrl. I rename the fields and their accessors to supportAlertAd, versionCode, versionName, apkUpdateUrl and note. I keep the String types and the defaults as they are ("false" for supportAlertAd, null for the others), so behaviour stays the same.

The parcel layout depends on order, so NetCmdCreator.readNetCmd has to read the renamed fields in exactly the slots that writeToParcel writes them. I swap each name in place and do not reorder anything. All callers also need updating, including AppService and any other readers of the old getters, and I still need to look for those. A test should pin down a Parcel round-trip that keeps every field, and in particular that versionCode, versionName, apkUpdateUrl and note come back in their own positions.